The conic curve's state is scattered across loosely named sub-objects, and each caller names the same things differently: coefficients by monomial in some places and by other schemes elsewhere, with the centre, axes and curve kind held under yet other names. Callers such as the conic-intersection point, circle–conic intersection, constraint checks, arc intersections and measurement labels each reach in their own way, which makes the quadratic-form code hard to follow and easy to get wrong. The conic should present one consistent model (equation, classification, tracing), with every caller reading it the same way and computing exactly the same intersections as now.

Today the intersection point between a conic and a second curve pulls the six quadratic coefficients from `firstCurve.coeffs` under monomial names (`coefXX`, `coefYY`, `coefConst`, `coefXY`, `coefY`, `coefX`). It reads the second curve's reference point, two direction vectors, a scale and a kind code from `secondCurve.shape`, and evaluates the final position through `secondCurve.evaluator.pointAt`. It builds a quartic in the curve parameter whose coefficients depend on whether the kind is 8, 9 or 10, and leaves all of them at zero for any other kind. It then picks a root slot from the root count, the kind, and the sign of the displacement between the two curves' reference points.

The problem is not in that math but in the model behind it. The conic is being reorganised into three parts: an equation fitted through the five points, a classification giving type, centre and axes, and a tracer that produces polylines and maps a parameter back to a point. Those live on the conic as `equation`, `geometry` and `tracer`. So this file has to read `equation.coefA`…`coefF`, `geometry.centerX/centerY`, `geometry.axis1X/axis1Y`, `geometry.axis2X/axis2Y`, `geometry.focusOffset` and `geometry.type`, and ask `tracer.pointOnCurve(result, geometry)` for the point. I am keeping this a rename in place rather than, say, adding a helper on the conic that evaluates the form at a point. That would be tidier, but it would touch the arithmetic, and the aim here is to leave every expression exactly as it is.

The real hazard is the letter mapping, because the letters do not follow the old monomial order. `coefA` is the x² term and `coefB` the y² term, but `coefC` is the constant, `coefD` the xy term, `coefE` the y term and `coefF` the x term. The local names `a`…`f` and the comment's form a x² + b y² + c + 2(d x y + e y + f x) already follow that order, so I assign each local straight from its matching letter, and the long coef0–coef4 expressions stay untouched. The circle–conic intersection and the point-on-conic test in the constraint code use the same form, so they need the same mapping. I will check each of them rather than assume.

The geometry mapping needs the same care. `px/py` become `centerX/centerY`, `dirX/dirY` become `axis1X/axis1Y`, `offX/offY` become `axis2X/axis2Y`, and `scale` becomes `focusOffset`. The kind codes 8, 9 and 10 keep their values under `type`, so the branch choice, the fixed slots 0 and 3 for type 10 with two roots, and the baseIndex of 1 or 3 from comparing centre x all keep their meaning. `firstCurve` is also read through `geometry.centerX/centerY` in the slot selection, so the first curve must expose the same classification object. That holds if both operands are conics, but it is worth confirming at the call sites.

Other files must move together or the build breaks: the circle–conic intersection, the constraint pair's point-on-conic test, the arc intersection (which read `scene.settings.mode` and `scene.coefficients` and now read `geometry.type` and `equation`), and the measurement label, which now uses `conicPoints` and the classifier's normalised terms. Anything else that still touches `coeffs`, `shape`, `evaluator` or `boundary` needs a search before I call this done.

A test should pin down behaviour rather than names. For a fixed conic through five points, intersected with a curve of each type 8, 9 and 10, the computed position must match today's. That includes the two-root slot choice when the centre displacement is mostly along x versus y with either sign, and the type-10 baseIndex on each side of the first curve's centre. A type outside 8–10 should still yield all-zero coefficients. Point-on-conic checks near the 1e-7 tolerance should give the same answer as before.